The company dossier add/edit screen is out of step with the rest of the app. It calls the rich editor's image menu, the picker items and the loading dialog through unclear names that no longer match the shared components the other dossier screens use.

Picking several images from the album also misbehaves. The upload fires once per image, with a growing list, instead of once for the whole selection. The upload spinner is shown and hidden through the student add screen rather than this screen, so it can appear in the wrong place or fail when that screen isn't open.

The screen should build against the current components. A multi-image pick should upload once, and the spinner should belong to this screen.

Today DCAddActivity wires the editor's materials menu through an anonymous g_2 with a method a(c_2). It switches on item.a() and inserts uploaded images with editor.s(url, ""). It shows and hides its loading dialog with n("") and h(), including through DCAddActivity.this.h() in the save and dictionary observers' complete(). It fills PickerItem with setValue/setLabel and reads it back with getValue/getLabel. None of these names say what they do. The sibling screens are being moved to the same vocabulary: DTAddActivity and DCListActivity switch to setId/setName/getId/getName and showLoading/dismissLoading. DCListActivity even used setCode for the same role, so the three screens disagree about what a PickerItem field is called. I want this screen to match.

The real behavioural bug is in takeSuccess. Inside the loop over result.getImages(), each compress path is appended to filePaths and then uploadImages(token, filePaths) is called right away. With three images that is three calls, carrying one, two and three paths. Each call disposes the previous uploadObserver, so at most the last reply inserts images. The earlier requests may still have reached the server, which probably leaves duplicate uploads behind. Moving the single call after the loop gives one request carrying every selected path.

The second problem is in uploadImages itself. It calls DSAddActivity.getInstance().showLoading("") and dismissLoading(). That ties the company screen to the student add screen's static instance. If that screen was never opened or has been destroyed, the instance may be null or stale, and the spinner would be on the wrong window anyway. The fix is to call this activity's own showLoading/dismissLoading, like the save and dictionary loaders do. Then the DSAddActivity import can go. I should confirm that TakePhotoActivity exposes showLoading and dismissLoading under those names, since every observer here now depends on them.

For the editor, I'll implement OnMaterialsItemClickListener.onMaterialsItemClick(MaterialsMenuBean). I'll switch on item.getId() against the existing LOCAL_IMAGE case, and insert results with editor.insertImage(url, ""). The takePhoto.onPickMultiple(3) call and its compress configuration stay as they are. The picker code changes only in accessor names. natureCode/natureLabel and scaleCode/scaleLabel are still taken from the first item, and showWithItem still receives an item built from the stored code and label. So the edit-mode preselection should behave as before, provided CommonPickerDialog matches items on the field that setId now fills. That needs a look. The comments about nature chaining into loadCompanyScale and sharing dictObserver stay accurate, because that ordering is untouched.

One edge case needs attention. Before, an empty image result never called uploadImages. After the move it would call it with an empty list. I need to check whether takeSuccess can deliver zero images and how the upload model handles an empty list. If either is doubtful, a size check before the call is cheap. Also, a second pick while an upload is in flight still disposes the first observer. That observer's complete() would then never run, so I should verify that the loading dialog is dismissed in that path.

A test should pick three images and assert exactly one upload with three paths. It should check that each returned URL is inserted once via insertImage, and that the loading dialog appears on DCAddActivity and is dismissed on completion even when DSAddActivity has never been created. For the pickers, it should check that loading nature and scale lists preselects the first entry, that edit mode shows the stored code/label, and that a pick writes getName/getId back into the text views and the fields sent by addCompany2/editCompany2.